Deleting a saved vocabulary entry from the My Vocabulary detail screen works for dictionary words but misbehaves for thesaurus, collocation and culture entries. It can show the wrong word name or fail outright. Deletion should name the right word for every entry type.

Right now the delete handler in MyVocabularyDetailActivity builds vocaName with a two-way check. If the entry's title is "dictionary" it reads getDetail().getWord(). Otherwise it assumes the word lives under getAudio().getWord(). That fits none of the other types. Thesaurus entries keep their word in getAudio().getTitle(). Collocation entries store their data under getStatus() and culture entries under getState(), so for those two getAudio() is probably empty or null. The adapter is being corrected to read these same fields per type, so this screen has to agree with it.

I'll extend the ternary chain to match the adapter. Thesaurus uses getAudio().getTitle(), collocation uses getStatus().getWord(), and everything else falls to getState().getWord(), which covers culture. An unknown title now lands on getState() instead of getAudio(). That is fine only while these four types are the only ones. A test should delete one entry of each type and check that the dialog and the delete use the expected word.